When objective homework responses are parsed, the sub-questions built from a parent question get their photo permission from the parent's edit permission, not from its photo permission. Sub-questions should inherit the parent's photo setting, so students see the camera option exactly when the parent question allows photos.

In two places in HomeWorkObjectiveHttpResponseParser, a parent questionEntity is expanded into child questionEntity1 objects. Each child copies the parent's is_correct, status and enableEdit, then calls setCanTakePhoto(questionEntity.getEnableEdit()). That is a copy-paste slip. The child's canTakePhoto follows the parent's edit flag, so a question that is editable but has photos turned off still offers the camera, and the reverse also goes wrong. The fix is to pass questionEntity.isCanTakePhoto() in both spots. This keeps the same pattern as the fields above it: each flag comes from the parent's matching getter, with no new rule for working out photo permission.

Both blocks look alike, so both need the same fix or the two parse paths will disagree. A test should build a parent where enableEdit and canTakePhoto differ, in both directions, run each parse path, and check that every child's canTakePhoto equals the parent's.